The shared screen/text helper class in the androidx.navigation package is named `s`. That name tells a reader nothing and is easy to confuse across the many call sites in Java and Kotlin. It should have a descriptive class name so the code that calls it is readable and searchable.

The main file is NewOfferLogEventModel. It imports androidx.navigation.s and, for attributes that are neither number edit texts nor the earlier branches, sets the attribute value to s.a(value). The class name `s` is unclear, and so are its overloaded `a` and `b` methods. Renaming the class to ScreenUtils is the lowest-risk improvement. Every call site keeps the same arguments, so behaviour cannot change. Elsewhere, a few members whose purpose is clear from their callers can take real names too: isValidEmail, isLoggedIn, postChatBadge. I leave the remaining `a` overloads alone for now, because their meaning varies with the overload and guessing would be worse than leaving them.

The rename has to reach every importer at once, in Java and Kotlin alike, plus fully qualified uses like the one in CarSearchFragment. It also covers comments that mention s.i(), though those do not affect the build. No new test is needed beyond compilation. The existing logging and validation tests should still pass unchanged.